The Cronet engine backed by the UltraNet service is named CronetEngine2. The name says nothing about what sets it apart, which is that it is available only while the service client is connected. The class should get a name that describes this behaviour, so that readers of the engine selection code and the executor docs understand which engine they are getting.

EngineSelector builds its engine list in two places. In the default case, when no types are given, it uses an unmodifiable list with the Cronet engine first and OkHttpEngine second. When the caller passes types, it goes through the sorted types and creates CronetEngine2 for EngineType.CRONET and OkHttpEngine for OKHTTP. The class itself checks on every iterator next call that UltraNetServiceClient exists and reports a connection, and the "2" in its name hides that. I am renaming the class and moving it within the cronet package, then updating the import and both construction sites here.

I am not adding a new EngineType or changing the priority order. The default order and the CRONET-first sorting stay as they are. The only change is which class name gets constructed. The Executor2 Javadoc names this class in its list of first-generation executors, so that reference needs updating too. Other references to the old name elsewhere in the project probably exist and still need a search. A test should check that the default list and a CRONET type list both produce the renamed engine first and OkHttpEngine after it.